Three settings flows misbehave and have no tests. Previewing chime or time words from the text-to-speech screens can leave the phone's music volume at the app's level instead of restoring it. This happens when Speak is tapped again during a preview, or when a preview is cut short by leaving the screen. If the file behind a custom sound the user picked is deleted, Home should fall back to the first bundled sound rather than point at a missing file. When storage access for sounds is refused, the app should stay quiet if the refusal is only for now. It should offer the system settings only when the refusal is for good.

Today the settings screen tests check that a custom sound can be picked and played, and that the text-to-speech preview speaks the expected text in both the activity and the fragment. Nothing checks what the preview does to the music stream. Nothing checks what happens after the picked sound's file disappears. Nothing checks how the sounds screen reacts to a refused storage permission. These are the three gaps I want to cover in the test class.

The volume bug comes from how the preview saves the stream level. On every tap, TTSEditActivity and TTSEditFragment read the current STREAM_MUSIC volume, switch it to the preference volume, and restore the saved value in onDone or onError. On a quick second tap, the value read is already the app's level, so the restore puts back the wrong number. The listener also never handles onStop, so an interrupted preview restores nothing. The fix keeps one saved level for as long as a preview is running and clears it on done, error or stop, with onStop going through the same restore. That saved level is volumeBeforePreview in both classes. I prefer this to saving the level in onStart or in lifecycle callbacks, because the tap handler is the one place that knows a preview is beginning.

For the test I want a single helper that both TTS tests can call. It sets the music stream to 3 and the app volume to 10. It clicks Speak twice and idles, then asserts the stream is back at 3. It then clicks once more and fires onStop("tts_test", true) on the last TextToSpeech shadow's progress listener, and asserts 3 again. The listener ignores the utterance id, so the exact string is not important. I call the helper only on the first pass of the activity loop so the second locale's run is left alone. In the fragment test I call it after the existing speak check.

For the deleted sound, I extend the existing custom-sound test. I delete the file, return to Home, and assert that txt_selected_sound shows the first bundled name without ".mp3". I also assert that the stored sound position is 0. The Home-side fallback that makes this pass still needs a look to confirm it checks that the file exists and resets the preference, rather than only changing the label.

For permissions, a new test loops over refused-for-now and refused-for-good. It sets shouldShowRequestPermissionRationale on the package manager shadow, builds SelectionActivity with selection_type "sounds", and feeds onRequestPermissionsResult a denial with request code 101. A dialog should be showing exactly when the refusal is for good. The order of the loop matters, because ShadowDialog.getLatestDialog keeps the last dialog across iterations. Running the for-now case first means a dialog left over from the other case cannot satisfy it by mistake. I also need to check that 101 is the code the activity really uses for the storage request.

The other changes in this batch are not pinned down by these tests. In SoundsSelectionFragment, the player is now kept across view recreation and always released. In SelectionActivity, canShowFullScreenAd now starts false. I leave both untested here and keep the new assertions limited to the behaviour listed above.